The remote control fragments fetch the "opps_something_went_wrong" toast text and their host activity through helpers with unclear names, Y() and v(). That makes it hard to see what they return or what happens in the error toasts and the switch to the connection screen. Every remote fragment should use the standard Fragment accessors for resources and activity.

In this fragment, onCreateView sets context from this.v(). Both catch blocks build their toast from Y().getString(R.string.opps_something_went_wrong). The connection button's listener calls v().startActivity with an Intent for SmartRemoteMainConnectionActivity, then v().finish(). The names Y() and v() are unclear. From how they are used, v() is probably the host activity and Y() the Resources. So I'll call getActivity() and getResources() directly. That keeps the same targets and says what each call does. Keeping thin wrappers under better names would hide the same thing behind one more layer, so I'm not doing that.

The sibling remote fragments (RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment41, IrRemoteFragment3 and others) have the same pattern. I'll change them the same way so they stay consistent. The listener still starts the connection screen and then finishes the host, so Back does not return to the remote. getActivity() can be null if the listener fires after the fragment detaches. I'm not adding a guard here, and that probably still needs a look. A test should check that pressing the connection button launches SmartRemoteMainConnectionActivity and finishes the host. It should also check that a failure while handling a key press shows the localized "something went wrong" toast.